The order-check screen reads a verification code out of the captcha reply and keeps it on the device. The reply no longer carries that code, since only the server should check it. The screen should just show the reply message, and the send-code button should behave the same as on the other screens.

Today, tapping order_check_but_imageView disables the button, starts the ClassCut thread and calls get_captcha_reg.php. On a non-"false" res it reads the code field, decrypts it with AesDLBUtil into code, and toasts msg. The other screens (register, replace phone, password recovery) are moving to server-side checking and drop their local comparisons, so the reply will no longer include a code. Decrypting a missing value here is pointless and may fail, so the success branch should only toast msg. I also set noCilck to true when the button is tapped. The failure branch already resets it to false, so a failed request leaves it clear again.

I still need to check whether this activity compares the typed code against the code field anywhere else. If it does, that check has to go, and the typed code has to be sent to the server instead. Otherwise a correct entry would be rejected against a stale or empty value. A test should show that the success toast still appears for a reply without any code field, and that the flag is cleared after a "false" reply.